The converter between the androidx compat Person and the platform android.app.Person is written against opaque single-letter names. It uses a type called r24 with fields a through f, helpers on cb2, and IconCompat internals such as a bare constructor taking a type number and a field named b. Nobody can tell which field is the name, key or bot flag without the class comment, and each edit risks crossing two fields. The converter should speak the public compat Person and IconCompat API, and it should map the same six fields and the same icon types as today.

Today toPerson reads compatPerson.a through f for name, icon, uri, key, bot and important. It turns the icon into a platform Icon through cb2.f(iconCompat, null), and it leaves the icon null when the compat icon is missing. fromPerson runs the other way. It gets the icon type from cb2.c. For type 2 it builds a resource icon through IconCompat.b with the package and id from cb2.b and cb2.a. For types 4 and 6 it builds new IconCompat(4) or new IconCompat(6) and stuffs the URI string into field b. For any other type it stores the platform Icon itself in b under type -1. Then it fills a fresh r24 field by field. It works, but the letters carry no meaning. The only thing tying a to the name is the class comment.

The fix is to use the readable public API, since it already exists for all of this. On the compat side that means getName, getIcon, getUri, getKey, isBot and isImportant, plus Person.Builder for construction. On the icon side that means toIcon, getType, getResPackage, getResId, getUri, createWithResource, createWithContentUri, createWithAdaptiveBitmapContentUri and createFromIcon. I could keep the field writes and only rename things, but the builder and the factory methods say what each value is. They also stop this class from reaching into IconCompat's internal layout.

The branch for "any other type" needs care. createFromIcon probably does its own type dispatch, and for types it does not special-case it wraps the Icon under type -1. We only reach it after types 2, 4 and 6 are filtered out, so the result should match today's -1 wrapping, but I want to confirm that against its behavior. Types 4 and 6 still keep only the URI string, not the Icon, so the existing comment stays true. A null compat icon must still become a null platform icon, and a null platform icon must still become a null IconCompat passed to setIcon. Resource creation passes null for the Resources argument, as before.

Other places use the same IconCompat internals. NotificationActionBuilder in particular reads icon.a and icon.b to decide whether to set a color, and icon.c() for the color itself. It should move to getType and getResId in the same pass so the codebase reads one way. I should search for any remaining uses of r24 and cb2 to make sure nothing still depends on the old names.

A test should round-trip a Person with a name, uri, key, and both bot and important set. It should check that every field comes back. It should also cover each icon path: no icon, a resource icon, a content-URI icon (type 4), an adaptive content-URI icon (type 6), and a bitmap icon that goes through the wrapping path. For each of these, the test should assert the resulting IconCompat type and the preserved package and id or URI string.